The world tests do not yet check two behaviours. One is that a unit blocks movement inside its own radius in the obstacle search. The other is that a patrolling unit eventually picks the waypoint with action -1 and leaves the game. Both should be covered so that regressions get caught.

The obstacle test checks Game.findObstacle against map cells only, with no unit in the way. I want to take unit 6 (the bed), query a point 10 to the right of its position with radius 6 and the Game.player filter, and expect that unit back. I also want a point 20 above it, with different flags, to return null, so the radius is shown to bound the hit. The patrol test stops once the patrol has moved away from its start. I'll extend it by stepping the emulator in 40 ms slices until the patrol is gone from Game.units, for at most 7500 iterations (five simulated minutes), then assert that it is gone. The comment says the -1 waypoint can be chosen after two minutes, so that cap leaves ample margin. Because the loop is bounded, a regression fails the test instead of hanging it.

Alongside this, the Emulator helper drops midlet() and clearRecordStores(). Its access() and sync() now read the midlet field directly and no longer call start() implicitly. That probably assumes some other path has already started the emulator. These tests still need a check that nothing else calls the removed helpers.